The task list has several bugs. When the list becomes empty, the old rows stay on screen under the "添加" placeholder. A company custom task whose numbers have all been dialled cannot be deleted: confirming does nothing. The hint under the last task shows up on other rows as they scroll. On the keypad, if the per-call sensitive-number check refuses a number, the next unrelated phone call is wrongly recorded and uploaded. Deleting, scrolling and keypad dialling should each behave as the user expects, and no call should be recorded unless the app placed it.

When the task list comes back null or empty, the refresh method sets the "添加" text, shows llEmptyData and returns early. It never touches the RecyclerView, so the last adapter stays attached with its old rows. The easiest way to see this is deleting the final task: the placeholder appears, but the deleted row is still findable underneath it. Clearing the adapter in that branch with recyclerView.setAdapter(null) is enough. The non-empty path builds and sets its adapter anyway, so nothing there needs to change.

The keypad handler sets ParamConstant.CALL_OUT = "uploadPhone" before it branches on chargeSwitch. When chargeSwitch is 0 it dials directly, and that case is fine. Otherwise it calls onSensitiveBlackCheckFree, and that only dials when the response code is 0. A refused number shows the server message and never dials, yet CALL_OUT is already armed. The OFFHOOK handler then records whatever call happens next. The flag should be set only at the moment of dialling: inside the chargeSwitch == 0 branch, and in the code-0 success path of onSensitiveBlackCheckFree. I could instead clear the flag on the refusal and failure paths, but that needs several exits to all remember it. Setting it right next to each callPhone covers every exit by construction.

In the delete confirmation, a mission task with taskCompanyType "否" is archived. If queryNoCalledSize finds uncalled numbers, the user gets the refusal toast. There is no else branch, so a custom task with every number dialled falls through silently. I'm adding that branch to call onDeleteTask with getTaskIdCompany() and getId(), which routes through /task/delete, and updating the comment to match. I still need to check that onDeleteTask removes the local task and its details after a successful response and then refreshes the list. If that refresh leaves the list empty, it also depends on the adapter fix above to drop the row.

The hint on the last row is a recycling bug. tv_task_hint is made visible when the adapter position equals tasks.size() - 1, but it is never hidden again. A recycled holder can therefore carry the hint into a middle position. Each bind needs an explicit GONE in the other case.

Tests should pin down three things. First, deleting a custom task with uncalled numbers still shows "自定义任务存在未完成号码，不可删除!". Second, once every detail is marked gray, the same action hits /task/delete, the task and its details are gone locally, and the row disappears. Third, on the keypad with chargeSwitch 1, blacklist a number, dial it, wait for the sensitive toast, and check that nothing was started. Then simulate an OFFHOOK for some other number and assert that no upload row was saved.